The activity lifecycle callbacks that handle deep links still call their collaborators through short, opaque method names. This covers the logger levels, the background task executor, the scheduler and its clock, the activity tracker, and the boolean config flag check. Neighbouring classes are moving to descriptive names for these same helpers, so this class should follow. Otherwise it stops compiling and stays unreadable. Behaviour must not change: the same log levels, the same background tasks, the same flag checks and the same activity-tracker notifications, in the same order.

Today `DeepLinkActivityCallbacks` reaches everything through cryptic accessors. Logging goes through `zzj().st4()`, `zzj().kl2()` and `zzj().ij9()`. Work is queued with `e3w().cd8(...)`, the scheduler comes from `t9g()` and its clock from `zzb()`, and the activity tracker comes from `r3j()`. Flags are read with `b0k().s6d(FlagDefinitions...)`. The logic is fine. The problem is that nobody can tell which log level a call uses, or that `cd8` just submits a runnable. Other classes such as `NetworkChangeReceiver` and `MeasurementServiceManager` are moving the same helpers to readable names, so this class has to move with them.

The mapping has to match theirs exactly, or a log line quietly changes severity:
- `st4` becomes `verbose`.
- `kl2` becomes `errorInternal`.
- The logger's `ij9` becomes `debug`.
- `e3w` becomes `getTaskExecutor` and `cd8` becomes `execute`.
- `t9g` becomes `getScheduler` and `zzb` becomes `getClock`.
- `r3j` becomes `getActivityTracker`.
- The config's `s6d` becomes `resolveDefaultBoolean`.

`NetworkChangeReceiver` is moving `st4` to `verbose`, `kl2` to `errorInternal`, and `e3w().cd8` to `getTaskExecutor().execute`, which backs up the first few. I should still confirm `ij9` really is the debug level on the logger class before committing to it.

I'm renaming call sites rather than keeping the old names as aliases next to new ones. Two names for one method would leave the file half-readable and invite mixed usage. A straight rename also guarantees behaviour is identical.

The hazards are name collisions across types, so I only rename by receiver type:
- `ij9` appears on the logger and also on the activity tracker, as `getActivityTracker().ij9(activity, savedInstanceState)` in the `finally` block of `onActivityCreated`. That second one stays as is, along with `f23`, `d78` and `gh6` on the tracker.
- `s6d` is both the config flag method and a field on the helper (`measurementHelper.s6d.c2x(origin, qReferrerBundle)`). The field stays.
- `b0k` is both the config accessor on the helper and a message method on the logger. Neither is part of this rename, so both stay.
- `h8z`, `zzj`, `c2x` and `q79` are untouched here as well.

Several things must keep their exact order:
- In `onActivityCreated`, the tracker call in `finally` still runs whether or not the `RuntimeException` handler fires.
- In `onActivityResumed`, the clock is still read before the task is queued.
- In `onActivityPaused`, the tracker's `d78` still comes first.

The flag checks keep their shape. Each check of `flagTrueAl` or `flagFalseHi` is still guarded first by `DeepLinkFlag.isEnabled()` or `DeepLinkParamFlag.isEnabled()`, and `flagFalseAj` is still read once into `logReferrerBundle`.

Outside this file, the logger, executor, scheduler, tracker and config classes need the matching renames. `Scheduler2` needs `getClock` and `getTaskExecutor`. Any other callers of the old names will break at compile time, which is useful because the compiler will list them. Two receivers need a closer look: what `measurementHelper.b0k()` returns and what `scheduler` is. I need to make sure `resolveDefaultBoolean` and `getTaskExecutor` exist on those specific types and not only on look-alikes elsewhere.

A full build is the main check. Beyond that, a test should pin down the behaviour:
- Creating an activity with an intent carrying data enqueues a `DeepLinkTask` on the executor.
- Resuming and pausing each enqueue one task stamped with the clock's elapsed-realtime value.
- The activity tracker is notified on create, resume, pause and destroy.
- A `RuntimeException` inside `onActivityCreated` is logged at the internal-error level and still reaches the tracker.